The wallet/payment helper class in the util package is named ApiClient4. That name says nothing about its job: checking the pay password and paying orders by WeChat, Alipay or wallet balance. The name hides its purpose from anyone reading the wallet top-up screen or its other callers. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In this wallet top-up activity, MineWalletChargeAct implements ApiClient4.PayResultListener. Once a Recharge has parsed, it builds new ApiClient4(1, this, this) and calls pay with the server's paytype, order number, fee, the label "充值" and the WeChat parameters. The class doc says it handles the pay-password check and order payment, so "ApiClient4" is just a poor name. I'm renaming it to PayHelper. I'm not splitting the class or wrapping it in an adapter, because the logic itself is fine. Only readers are misled.

Since this is a pure rename, every reference has to move together. That means the import, the implemented listener interface and the constructor call here. It also means the other callers: the mall order screens, the bean transfer and exchange activities, the gift sending, and the static request and execute uses. Inside the helper, the owner types in access$4300 and BalancePayCallback change too. I'm not renaming access$4300; its meaning is unclear and it can stay as it is. The call arguments don't change, including the type value 1. A null recharge still only closes the dialog. A test only needs to confirm that the project compiles and that a top-up still reaches onPayResult.